When the combined download size in DownloadUpdateJob exceeds Integer.MAX_VALUE, getBytesDownloaded wraps to a wrong, often negative, number. Progress displays and anything else reading that value then misbehave. Oversized totals should be reported as Integer.MAX_VALUE instead of an overflowed figure.

getBytesDownloaded adds the byte counts of whichever child jobs prepareJob created, including cpuUpdatesJob when it is non-null, into a long. It then casts that long straight to int. Any total above Integer.MAX_VALUE keeps only its low 32 bits, so callers can get a negative or a much smaller value. The Javadoc even says outright that such totals wrap. Widening the return type to long would be the cleaner fix, but it changes the public signature, and every caller would probably need a look. Saturating keeps the int contract, so I clamp with Math.min(downloadedSize, Integer.MAX_VALUE) before the cast and update the Javadoc to match.

Totals at or below the limit come back unchanged. The child counts are summed as non-negative sizes, so only the upper bound needs clamping. A test should pin three cases: a sum just under Integer.MAX_VALUE is returned exactly, a sum equal to it is returned as is, and a sum above it, for example from two large child jobs, returns Integer.MAX_VALUE rather than a negative number.